The shared callback class ObjectDispatcher should be renamed ObjectDispatcherLib, matching the renaming of other multi-purpose callback classes such as ViewHolderBinder. Callers must construct it under the new name, and its kind-based behaviour must stay exactly as it is.

ObjectDispatcher is a final class that implements many unrelated callback interfaces, including DrmSessionManager.DrmSessionReference, Releasable, ExtractorsFactory, ActivityResultCallback and StringFilter. An int kind set in its only constructor picks the behaviour, and any kind no method lists goes to that method's default branch. The companion class ViewHolderBinder is getting a Lib suffix on its class and every constructor. This class should follow the same convention so the shared dispatchers read as one family. I only rename: the class declaration and the constructor taking the int. The kind field, its comment and every switch body stay as they are, so behaviour does not change.

Java needs the constructor name to match the class, and the file name must match the public class, so the file probably has to be renamed as well. Every `new ObjectDispatcher(...)`, every cast and every import elsewhere needs updating, and reflection or string lookups of the old name still need a check. To confirm, the project should compile with no remaining references to the old name, and a quick test should show that an instance built with a given kind keeps that kind and still reaches the same branches.